The scan-card overlay binding class overrides and calls its data binding base class through single-letter methods (H, E, A, I, O, q, K, o) whose meaning is unclear. They do not line up with the names the data binding library defines, so the class is hard to read and may not build or dispatch correctly against that library. The class should use the library's standard lifecycle and helper methods under their usual names and signatures, and keep its current behaviour: the same flag values, the same accepted variable id, and the same click wiring. The other generated binding classes in the module need the same treatment.

Today the class maps its six views through a static `ViewDataBinding.H`. The constructor ends by calling `E()`, which sets `dirtyFlags` to 2 and then calls `K()`. `A()` reports whether any dirty flags are pending. `I(Object, int, int)` always returns false because nothing is observed. `O(int, Object)` accepts only variable id 33, and the setter ORs in bit 1 before calling `o(33)` and `K()`. `q()` reads and clears the flags under the lock and attaches the click listener. Each of these maps clearly onto a method of `androidx.databinding.ViewDataBinding`: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `notifyPropertyChanged`. The unclear names are the whole problem.

My plan is to rename each override and call site to its library name and leave the bodies alone. One signature needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current method puts the object first. I have to reorder the parameters, or the method will not override the base method. Since the body just returns false, the reorder cannot change behaviour. I could instead add thin wrapper methods that forward the old names to the new ones, but that keeps the confusing names around and risks two methods doing the same job. A straight rename is cleaner.

Edge cases. `invalidateAll` must still assign 2 rather than OR it in, so that only bit 2 is set after construction. `setVariable` must still reject every id except 33 without touching state. The `@Override` annotations will now catch any name or signature mismatch at compile time. The same mapping has to be applied to the sibling binding classes, and the rest of the project probably needs a look for remaining single-letter uses. Where a parent holds an included binding, the direct field assignment probably becomes `setContainedBinding`. Other unclear helper calls, such as the text and image adapters, should move to their named equivalents.

A test should check three things. A freshly built binding reports `hasPendingBindings()` true, and after `executeBindings()` the listener is attached and no bindings are pending. `setVariable` with an id other than 33 returns false and leaves the handler unset. `onFieldChange` returns false.